The isTranslucentOrFloating helper in FNBaseActivity is hard to read. Its local variables are named z and obtainStyledAttributes, which say nothing about what they hold, and the Boolean result is unwrapped in a needlessly verbose way. Make it readable without changing what it returns.

The method reads the internal Window styleable by reflection. It obtains a TypedArray of the activity's styled attributes and calls the hidden ActivityInfo.isTranslucentOrFloating on it. It returns false if anything throws, and it always recycles the array in the finally block. The logic is fine. The trouble is the locals: z says nothing, and obtainStyledAttributes looks like a call to the Activity method of that name, so the code is hard to follow. I'll rename them to translucentOrFloating and windowStyle, which describe what they hold.

I'll also drop the explicit booleanValue() call and let auto-unboxing do it. A null return from invoke would still throw a NullPointerException either way. That exception is caught by the existing handler, so the default of false still holds. No callers change, since the signature is untouched. Nothing new needs a test. Any existing check should still see false when reflection fails and see the array recycled.